In the music library the album grid shows each album's downloaded count, but an album's tracks can only be downloaded or deleted from that album's own screen, through the header. A user who wants an album offline, or wants its files gone, has to open it first. Each album in the library should offer its own download menu. The menu should offer to download the tracks while none are downloaded, and to remove them once they are. The count in the grid should follow the result. The job test for music should cover this alongside the header flow.

Today AlbumsAdapter binds each cell with the album's name, artist, cover and a "downloaded/total" count, and its action button asks the listener to activate an album that is not active. Nothing in the cell reaches the download machinery. MusicJobTest reflects that. Once the premium music screen shows "Harbour Lights", it taps the album and works only through the album screen's downloadButton. It waits for "Downloaded" there, then reads the file path from the download row of track 9611.

On the adapter side I give the cell a more button, kept in ItemTag next to actionButton and found by ResIdsMain.moreButton. Its click opens a PopupMenu built by the existing DownloadMenuHelper from the downloaded and track counts read at bind time. I reuse that helper rather than invent a second menu, so the library and the other places that already use it agree on when download, cancel or remove appear. Download has to go through the library screen, which loads the album's tracks and queues them once they are loaded. So the adapter treats its host as a BaseTaskFragment. That cast still needs a look for every screen that hosts this adapter, including the audiobook library. Because the listener captures the counts of the current bind, the menu is only right if the cursor rebinds after a download completes or is removed. The test has to prove that through the grid's text.

In the test I add a helper, chooseFromAlbumMenu. It finds the TextView carrying the album name, walks up the parents to the view whose tag is an AlbumsAdapter.ItemTag, and clicks its moreButton. Then it takes Robolectric's latest popup window, finds its single ListView, and asserts that the menu's item ids are exactly the one expected. Then it clicks position 0 and runs for a while. Asserting the whole list, not just presence, is what pins the menu's state. While nothing is downloaded it must offer only menuDownload. Once the track is downloaded it must offer only menuRemoveDownloads, and never a stale download entry.

The flow in the job test becomes: wait for the album with the download service run in the wait as well. That is probably harmless and keeps the pattern the later waits use. Choose download, then wait until the row for 9611 reports download_status "COMPLETED" and the grid shows "1/1". Choose remove, then wait until the row is gone, so the status query returns null. Only then does the existing header flow run, from a clean state, so the header's download still has a track to fetch. The row URI moves up so both parts share it, along with a small status() reader over the content resolver.

The edge cases I cover are the two ends: nothing downloaded and everything downloaded. The album has one track, so "0/1" and "1/1" are the two ends. The in-between state, where cancel shows while a download runs, is harder to catch reliably because the download service is driven by hand. I leave it to the helper's own behaviour rather than make the test timing-dependent. The premium album being taken out while premium is paid stays covered by the rest of the test as before.

The class comment at the top of MusicJobTest changes to say the album's tracks are downloaded and deleted from its menu in the library as well as from its header. The adapter's doc gains a line about the more button. I add the imports the helper needs: MenuItem, ListView and AlbumsAdapter.